When a countdown started through CountDownTextView.startCountDown runs out, the view stays on 00:00:01 instead of showing 00:00:00. Only timers created with a limit write the zero on finish. Every finished countdown should end on 00:00:00 so users aren't left with a stale second, and a test should cover it.

In onFinish, the CountDownTimer calls updateTimeText(0) only when limit is not Long.MAX_VALUE. The comment explains that Long.MAX_VALUE, which is what startCountDown passes, means "no limit", so the plain startCountDown path skips the zero. But the timer still finishes, and with a 1000 ms interval the last tick has already written 00:00:01, so the text freezes one second short. The "no limit" idea doesn't fit here. An unlimited timer that reaches onFinish has still counted down to nothing. So I'm dropping the condition and always writing zero before calling the callback, rather than changing what startCountDown passes as limit. Changing limit could affect other code that reads it, and I would need to check that first. The callback order stays the same.

For the test, I construct the view in WidgetsTest with the Robolectric application and call startCountDown(3000). I then idle the main looper past the end, five seconds via shadowOf(Looper.getMainLooper()).idleFor, and assert the text is exactly "00:00:00". That pins the behavior for the no-limit path that used to stop on 00:00:01.